In ShiftAttendanceView, the static helper processList has a vague name. All it does is sort service orders by creation time, so a reader at the call site in the pending-items flow cannot tell what it does without opening it. It should be renamed so its purpose is obvious from the name.

The static helper processList(ShiftAttendanceView, ArrayList) only forwards to the instance method view.sortServiceOrdersByCreatedAt(serviceOrders). Its one call site is the branch where pendingItems is not empty. There the list gets sorted before a copy is made for the dialog. "processList" hides that this step is just the ordering by created-at. I'll give the static helper the same name as the instance method it wraps. Java allows a static and an instance method to share a name when their parameter lists differ, and here they do (two parameters versus one), so the two overloads can coexist.

I'm renaming rather than inlining the call. Renaming keeps the static entry point, which other code might use, so I'll search the project for any other callers of processList and update them too. Behaviour stays the same: the sort still runs before beaconArray is copied from pendingItems. Any test should still check that the dialog's list comes out in created-at order.